The customer-expansion screen has three filters, and no test checks what they do today. Tapping each filter should open a popup that lists its options, for example "异网商机", "电信" and "广州". Tapping the see-through backdrop should close that popup. Without coverage, a regression could break the filter popups or leave one stuck open, and nobody would notice.

The existing test class opens the card menu and follows a row into CustomerExpandMainActivity for the records flow, but only the record list gets checked. The filter controls have the unclear ids a6y, a71 and a74, and no test exercises them. I want a Robolectric test that reaches CustomerExpandMainActivity the same way, by opening the menu and clicking the row for R.string.wa. The test then clicks each filter in turn. For each click it takes the latest PopupWindow from the application shadow and waits until the expected option text appears in the popup's content view. The three filters and their options belong in parallel arrays, so one loop covers all three and each popup is checked separately.

Dismissal matters too. Otherwise a popup that stays open could hide the next filter or mislead the next getLatestPopupWindow lookup. The backdrop appears to be the view with id tz. Clicking it, idling the looper and asserting that isShowing is false checks dismissal for each filter. Option text may load asynchronously, so I keep the waitFor before the assert. The only other change is a static import of assertFalse.